When the gallery dialog is recreated after process death or a state restore, it comes back through the no-argument constructor without its image list or start position. It then has nothing to show and probably crashes. After a restore, the full-screen gallery should reopen with the same images at the same position.

Today images and startPosition in GalleryPagerFragment are set only by the two static factories, which assign fields directly. The system rebuilds a restored dialog through the no-argument constructor, so both fields come back at their defaults. The same list feeds the pager adapter, the thumbnail strip, the caption and sharing, so a null list breaks all of them. I could pass the data as arguments instead of fields, but the factories already assign fields and the nearby comment and item fragments take the same approach. So I write the list and position into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog and views are built, so they are ready in time.

putParcelableArrayList needs an ArrayList, so I copy the List into one. This relies on PostGalleryModel being Parcelable, which the item fragment's putParcelable already relies on. startPosition is only the opening index, not the currently shown page, so a restore reopens at the image the dialog first opened on. The class comment needs updating to say the fields are also kept in the saved state. A test should open the pager at a tapped image, save and restore the detail activity, and check that the restored pager has the same items and position.